Use and keep tasks that sit in the first position of a split task row never get credited. When the tracker checks whether the user has used or kept the app long enough, the first task has no earlier task to measure from, so the check fails and the task stays incomplete. The first task should count from the app's install time, so users who install and use the app get their points.

In TrackCallback's response handler, every branch computes its start time from `list.get(appInfo - 1).timestamp`, the previous task's timestamp. When `appInfo` is 0 there is no previous task. That index is -1, and the lookup fails before any keep or use check runs. The first-row task therefore never posts to keep-track. I will compute a single `since` value up front: `firstInstallTime` when `appInfo == 0`, otherwise the previous task's timestamp through `SplitTaskAdapter.toMillis`. That value goes into `saveKeepTask` and the later `isKeepTask` call. The fallback conditions also need `appInfo == 0` guards so they don't touch the previous task. This includes the `firstInstallTime <= since` early return, which should only apply when there really is a previous task. SplitTaskAdapter's install case similarly needs to require that the previous task is completed, with an `i == 0` guard before it reads `tasks.get(i - 1)`.

I am keeping one `since` value instead of guarding each lookup separately, because the same expression was repeated in several places. The test should build a SplitTaskAdapter with an empty task list, install the app two days back, and record a few minutes of use. It should then drive TrackCallback for a MINUTES task and a DAYS task, both at position 0, with a zero android timestamp. It should check that the server marks both as completed. An empty list also proves that nothing reads a previous entry.